The word count background task still gets its editor through the old document-editor accessor on the writer, and its doInBackground and onPostExecute use raw Object types. It should use the same getDocument() accessor as the rest of the writer code and declare its real result type, so the word count keeps building and working.

Today countInBackground takes the DocumentEditor from writer.getDocumentEditor(). It counts words, characters with spaces and characters over sections 0 to 6, skipping 2 and 3, and returns WordCountController.this.counts. The other writer commands are moving to writer.getDocument(), including word count enablement, sharing, revisions, shape outline and background colour. This controller should follow so the host probably exposes only one accessor. doInBackground takes Object[] and returns Object, and onPostExecute takes Object and casts it to int[]. The compiler therefore never checks that doInBackground lines up with the task's generic parameters.

I am typing them as doInBackground(Void... params) returning int[] and onPostExecute(int[]), with @Override on both. That means the enclosing task's generic declaration probably needs to match, and I still need to check it. The existing cast in onPostExecute becomes redundant but is harmless. A test should confirm that the three counts are unchanged, that a cancelled run shows nothing, and that tablets still need the wait dialog open.